In the release permit list, pulling to refresh while a "load more" request is still pending does nothing: the refresh is dropped because a request is already in flight. The load-more spinner can stay stuck, and the page stays stale. A refresh should always reload the list from page 1. Any reply still pending from the earlier request should be ignored, so old rows never land in the fresh list.

Right now onRefresh in ReleasePermitListFragment sets pageIndex to 1 and calls loadList. loadList returns early when isLoading is set. So a refresh made during a load-more is silently dropped, and the load-more footer is never closed by that refresh. The obvious fix is to clear isLoading before reloading. But then two requests can be in flight. The older page-N reply could arrive after the page-1 reply and append rows, or reset isLoading and finish the wrong indicator. I give each request a number from a counter, requestSeq, that goes up in loadList. Both loadSuccess and loadFailed return early unless their number is still the latest. In onRefresh, if a load was pending and pageIndex isn't 1, I call finishLoadmore so the footer doesn't hang, then clear isLoading and start over.

The stale callback does nothing at all, not even clearing isLoading. That works because the newer request owns the flag. handleSuccess probably still reads pageIndex when the reply lands, which is fine because only the latest request's reply gets through. A test should start a page-2 load, refresh, then deliver the page-2 reply after the page-1 reply and check the list holds only page-1 rows. It should also deliver a stale failure and check it has no effect.